The broadcast receiver in the notification list screen is named `networkReceiver`, but it listens for the notification broadcast sent by the push service, not for network changes. The misleading name makes the code harder to follow. Rename it so it matches what it does.

The activity holds a BroadcastReceiver field called `networkReceiver`. In onResume it is registered with an IntentFilter built from `NotificationType.notification.getValueStr()`, and in onPause it is unregistered. Its onReceive reloads the list when nothing is loading. The Javadoc already says it reacts to a broadcast of the notification type. Nothing about it relates to network state, so the name probably comes from copying code elsewhere. A reader could expect connectivity handling that isn't there.

I will rename it to `notificationReceiver` in the declaration and in both the register and unregister calls. Registration, unregistration and the reload condition stay the same. Because the field is private, the rename stays within this class. I should still search the project for other references to `networkReceiver` and for copies of this pattern that carry the same misleading name. No test is needed beyond confirming the list still reloads on the notification broadcast while the activity is resumed.